The debug "start call" screen no longer builds. The shared helpers it relies on have been reworked: phone-number formatting and stripping, the registered-device repository accessors, and the ENS client's video-invite call. The screen still uses the old helper object and the old invite parameter names. It needs to be brought in line so it compiles again. It should behave exactly as before: it triggers a test call from ENS, or starts an outgoing call, using the first registered device and the entered SIP URI. It is our main manual tool for exercising call flows, so losing it blocks testing.

Today DebugStartCallActivity calls the static-style PhoneUtils.toStrippedNumber and PhoneUtils.toFormattedNumber. It reads registeredDeviceRepository.registeredDeviceList as a property and calls client.videoInvite with fromNumber, toNumber, toName and toUri. The rest of the app, HomeActivity for one, is moving to Kotlin extension functions on String and to explicit getRegisteredDeviceList() / getRegisteredDevices() calls. The client's invite now takes fromPhone, toPhone, displayName and roomURI. I could keep a thin PhoneUtils shim that delegates to the new functions. But every other caller is being converted, so I'd rather have one style than a leftover wrapper. I'll switch to the extension imports and call number.toStrippedNumber() and the substring's .toFormattedNumber() directly.

The semantics should not move. The stripped-number helper still looks nullable; the new route code falls back with an elvis when it returns null. So I keep the !! on deviceEntity.number.toStrippedNumber() for fromPhone, which matches today's behaviour. The caller-number extraction keeps the same substring bounds: from just after the first '+' up to the first '@'. The formatted value still goes to toPhone unchanged, and a stripped copy goes to startCallOutgoingUI as before. The log line keeps its wording and only changes how the stripped number is produced.

The named arguments of videoInvite move to the new names one-for-one. The values stay the same: the stripped device number, the formatted caller number, "Test Call From ENS", and the entered URI. The background thread keeps taking the first element of the device list through the new accessor. I'll confirm videoInvite's new signature and the repository method's return type compile against these calls. A check should pin down that a URI like sip:+15550100199@host still yields the same formatted and stripped numbers as the old helpers did. It should also pin down that the invite carries the same four values under the new parameter names.